Visibility calls in the loading callbacks pass bare integers, 0 and 8, to setVisibility. A comment is needed to explain what they mean, and a wrong number would still compile silently. The calls should state their intent with the named Android visibility constants, with no change in behaviour.

In OrganizationCallback, the loading branch sets binding.loadingView to 0 when loading and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment is only there because the literals say nothing on their own. I'll pass View.VISIBLE and View.GONE instead, add the android.view.View import, and drop the comment since it becomes redundant. Those constants are 0 and 8, so behaviour is unchanged. The null checks on binding that throw through Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are.

The same pattern appears in several other callbacks and observers: FavoriteActivityCallback, FollowingObserver, TaskRunnable4, PlayerObserver and OxfordLoginObserver. I'll apply the same substitution there so the code base reads consistently. In OxfordLoginObserver, the comment also explains why GONE is used, so I'll keep that reasoning and drop only the numeric mapping. Since this is purely a readability change, any test only needs to confirm that the loading view is still shown while loading and gone afterward.